The product details DI wiring still builds `BulletInfoAdapter` bindings from types in the old `app.legal` package. The adapter types now live in the `com.velnerix.bbm.app.provider` package, where the concrete adapter is `BulletAdapter` rather than `LegalAdapter`. The factories and the module should resolve against the current types so the product details graph compiles and injects the bullet info adapter correctly.

Right now `UserSessionFactory` imports `BulletInfoAdapter` and `LegalAdapter` from `app.legal`. Its static `provideUserSession` takes a `LegalAdapter` and hands it to `ProductDetailsModule.provideListAdapter`, and `get()` casts the provider's result to `LegalAdapter`. Since the module's provider methods are moving to take a `BulletAdapter` from the provider package, this factory has to agree with them. Otherwise both the parameter type and the cast no longer line up with what `provideListAdapter` accepts. The fix is a type swap: import both types from `com.velnerix.bbm.app.provider`, change the parameter type, change the cast, and update the class comment that mentions `LegalAdapter`. I'm leaving the parameter and field names (`legalAdapter`, `legalAdapterProvider`) alone to keep the edit small, even though they now read oddly.

`SessionManagerFactory` and `AuthSessionFactory` need the same edits against `provideSectionAdapter` and `provideSecondaryListAdapter`. `ProductDetailsModule` needs its imports and signatures updated too. The cast in `get()` still throws `ClassCastException` if the binding isn't a `BulletAdapter`, and the `checkNotNullFromProvides` null check is unchanged. A test should confirm that each factory's `get()` returns the exact `BulletAdapter` instance supplied by the provider.